When an app sets a user id through the SDK's user properties, the service locator's shared `userId` never learns about it. Code that reads the user id from there (requests, reporting) keeps seeing an old value or null. The locator should hold the user properties store itself and stay in step with every user id that store records, including a cleared (null) id. The same wiring pass should also bring the adapter version tracking and the health check analyzer setup in line with what those components currently expect, so the locator builds them correctly.

Today `ServiceLocator` keeps a mutable `userId`, but nothing connects it to the user properties store, so the value there can drift from what the app last set. The `Mediator` interface already declares a callback for user id changes. The simplest fix is to have the locator implement `Mediator` and override `onUserIdChanged` to assign `this.userId`. Then I expose a lazily built `UserPropertiesManager(this)` so the store reports back to the locator. I'd rather not have every reader ask the store directly. Many places probably already read `ServiceLocator.userId`, and keeping that field as the single point of truth avoids touching them.

Making it `by lazy` matters. The object is touched early, and the store shouldn't be built before it's needed. The lazy pattern here already guarantees a single instance under concurrent first reads. A null user id has to pass straight through so that clearing the id also clears the locator's copy. There are no guards on it, and `userId` is a plain `var`, so a write from another thread may not be seen right away. I still need to check whether the store calls back off the main thread.

Two smaller fixes come along. The eager `adapterRegistry` should be built as `AdapterVersionCollector`. `HealthCheckAnalyzerFactory` should receive `consentProvider` instead of `deviceData`. Both probably reflect current constructor signatures, but I need to confirm that callers of `adapterRegistry` still compile against the new type. A test should check that setting a user id through the store, and then setting it to null, updates `ServiceLocator.userId` each time. It should also check that repeated reads of the store return the same instance.